The suggestion-group sync handler no longer compiles against the current recognition repository, photo bucket repository and trips client. Some of its calls use parameter names those signatures no longer have, and it passes a possibly-null parent PoI UUID where one is required. It should build again with its sync behaviour unchanged, so suggestion groups keep syncing.

Today confirmSuggestionGroup accepts parentPoiUuid as a nullable String and hands it straight to restTripsClient.deleteWeedSuggestionGroup. After a successful delete it calls deleteRecognitionByMobileId with the named argument mobileId. The parent lookup calls getPhotoBucketWithTripUuid with photoBucketId. These names and that nullability probably no longer match the declarations in the repositories and client, so the file fails to compile. I could switch to positional arguments. I keep named arguments and use the declared names, recognitionResultMobileId and id, because that reads better and fails loudly if the names change again.

For the UUID, I could force it with !! inside the function. I would rather make the parameter a non-null String so the caller must prove it has a server UUID. The comment about returning ERROR when the parent exists locally but lacks its server identifier suggests the caller already guards this, but that call site still needs a look. Beyond compiling, nothing should change: the local recognition is deleted only after the server delete succeeds. A test should check that it is deleted with the payload as its mobile id, that the three unrecoverable error codes cancel the event, that other failures return ERROR, and that a missing photo bucket still cancels with "Parent PoI not found".